formatUrlByUrl breaks on any URL that already contains percent-encoded text, such as %20 or %E4 in a path or query. The whole URL is run through String.format, which either throws or garbles those sequences. URLs with encoded characters should pass through unchanged, with only the from and lang params appended.

Right now formatUrlByUrl appends "?from=app&lang=%s" or "&from=app&lang=%s" to the URL, depending on whether UrlUtil.stringToURL yields a parsable query. It then hands the entire concatenated string to String.format with getLangValue(). Any '%' already in the incoming URL becomes a format specifier. Something like %E4 or %2F probably raises an exception for an unknown conversion or a missing argument, and a valid specifier would silently corrupt the URL. The Javadoc even says the URL must hold no other '%', which is a constraint callers can't realistically meet.

The fix is to format only the params string and then append the result to the URL, so the caller's text never reaches the formatter. Escaping '%' as '%%' beforehand would also work, but it is more fragile and pointless when the prefix needs no formatting at all. The token branch uses plain concatenation and stays as it is. I'll update the Javadoc to match. A test should pass a URL that contains %20 or %E4, both with and without a query, and assert that the URL survives intact with the lang param appended.